The Bluetooth receiver setup checks the platform level with a bare number, 19, before registering for pairing requests. That magic number is hard to read and easy to get wrong. The check should name the Android release it means, with behaviour left unchanged.

When building the IntentFilter for the Bluetooth broadcast receiver, the code adds ACTION_PAIRING_REQUEST only when Build.VERSION.SDK_INT is at least 19. The nearby comment explains why: that action is only a public constant from API 19. A reader still has to know that 19 means KitKat, and a raw literal is hard to search for across the codebase. It is also easy to miscopy when similar version gates are written elsewhere. The neighbouring actions, such as ACTION_ACL_DISCONNECT_REQUESTED and ACTION_STATE_CHANGED, are added without any check, and I leave them that way.

I am swapping the literal for Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the pairing action is registered on exactly the same devices as before and the change is purely about readability. I could wrap the check in a helper, but for a single gate the named constant is enough. The existing comment stays, since it explains why the gate is needed. Behaviour does not change, so no new test is strictly needed. If there is a test, it should confirm the filter holds ACTION_PAIRING_REQUEST on API 19 and above and leaves it out below.